Comparing two BusData objects with isSameAs or equals throws a NullPointerException when this instance has no syncAccount. Records without a sync account are valid, so both comparisons should treat a null syncAccount as an ordinary value rather than crash.

Right now isSameAs matches on source, businessId, dataId and syncAccount. equals compares those same fields plus dataState, maxAliveTime and dataName, and only dataName is null-tolerant through Objects.equals. Source, businessId, dataId and syncAccount are compared by calling .equals on this instance's value, while dataState uses ==. The javadoc says all four isSameAs fields must be non-null. A BusData with no sync account therefore throws as soon as it reaches syncAccount.equals, for example during a list lookup or in a hash-based collection. I want syncAccount to behave the way dataName already does. Switching to Objects.equals(syncAccount, other.syncAccount) does that, and two nulls count as equal. I'm leaving source, businessId and dataId strict because they stay required. I'll update both javadocs to say syncAccount may be null.

hashCode should keep working. The equals javadoc says it matches the seven hashed fields, and Objects.hash probably tolerates nulls already, but I still need to check that. Tests should cover several cases for both methods. When both syncAccounts are null, the objects are equal or the same. When only one is null, they are not equal, and that must hold no matter which side is null. Equal objects with a null syncAccount should produce equal hashCodes.